The network helper class has grown some confusing code that makes small edits risky. In the location error-code mapper, code 61 has an empty branch and only gets its "GPS定位结果" text from the final fall-through return. That means the last line of the method does not read as the default it appears to be. The upload helpers keep throwaway byte-array variables, and the file reader names its read buffer as if it were a size. Please tidy this up so each path reads plainly, with no change at all to what callers get back.

Right now `getBaiduErrorString` checks `error == 61` with an empty body. Control falls out of the if/else chain to a trailing `return "GPS定位结果"`. Every other path returns inside the chain. Codes below 162 or above 167 that are not listed return "其它错误", and the final `else` covers 162 to 167 with "服务端定位失败。". So the trailing return is reachable only for 61, which is easy to misread as a general default. I want 61 to return its own text in its own branch. I also want to drop the final `else` so the method ends with the server-failure return. Once every other case has returned, only 162 to 167 can reach that return. The mapping stays identical, and the javadoc sentence about the empty branch for code 61 goes away.

The rest is local cleanup with no change in behavior. In the generic JSON method I return `objectMapper.readValue(...)` directly instead of assigning to a local first. In the two `uploadFile` overloads that take a `Bitmap` or a path, the `bytes` local only carries `toByteArray()` into the byte-array overload, so I pass the call result straight through. In the path overload, `bufferSize` is really the 8 KB read buffer, so I rename it `buffer`. The read loop, the early `return null` on an exception, and the `finally` that closes the stream all stay as they are. A similar tidy pass is happening in a few other classes, such as a stray semicolon, redundant qualifiers and a vague local name. None of it affects this file's callers.

Since nothing should change, the tests should pin down the current outputs. For `getBaiduErrorString`, 61 must give "GPS定位结果", 62 its scan-failure text, and both 162 and 167 "服务端定位失败。". A code just outside that range that is not matched by any earlier branch must give "其它错误". For the path-based `uploadFile`, a missing file should still return null without sending a request.